Picking a file from the gallery that isn't a readable picture (a text file, for example) breaks the capture screen's decode instead of simply reporting failure. It should behave like a picture with no code in it: show the "无法识别" toast and leave the current view unchanged.

Right now decodeBitmap in CaptureActivity takes a Bitmap and goes straight into building a MultiFormatReader and decoding. When no code is found, the NotFoundException path shows the "无法识别" toast and leaves the view alone. The picked file is probably turned into a Bitmap before this method is reached, and for something that isn't an image that Bitmap comes out null. Nothing here checks for that, so the decode runs on null and fails rather than reaching the friendly toast.

The simplest fix is a null guard at the top of decodeBitmap. It shows the same toast and returns early, so callers keep one entry point and the user sees the same message whether the picture has no code or isn't a picture at all. I also update the doc comment to cover that case. The test should pick a temp .txt file, reset the toast shadow first so an earlier toast can't make it pass, and then assert that the latest toast is "无法识别".